In a group chat room, the case actions "Share case" and "Transfer case" in the attachment sheet do nothing when tapped, even for the group's admin. The room's bar also falls short. It can show the app's generic name in place of the chat's name, and its back arrow does not close the room. Tapping Share or Transfer should open the group's open cases, and picking one should open that case at its share or transfer screen. The bar should show only the chat's name in white, and the back arrow should leave the room.

Today ChatActivity implements the case-selector callbacks from ChatActionSelectorFragment. Some of them do real work: onCreateCaseSelected posts a dismiss event and onAddProtocolStepSelected posts a refresh event. But onShareCaseSelected and onTransferCaseSelected have empty bodies, so an admin who taps "Share case" sees the sheet and then nothing happens. A comment over the region even states that the case actions with no case to open do nothing.

The fix is probably not to open a case directly from the chat. A group can have several open cases, and the chat cannot know which one the user means. The group's case list in GroupActivity already lists those cases and can launch EvmeRiaActivity at a given start destination. So I route both actions through a small helper, openGroupCases, that starts GroupActivity carrying a CaseAction of SHARE or TRANSFER. When the user picks a case there, it opens at CaseScreen.SHARE or the transfer screen and the list finishes. That keeps the case-picking UI in one place instead of building a second picker inside the chat. I still need to check that GroupActivity and CaseAction handle that mode correctly. onAddClinicalNotesSelected stays a no-op for now, and I'll document that, so the stale region comment goes.

The bar has two separate problems. The toolbar's custom title view already gets the chat's name in updateChat. But the action bar's own title is still enabled, so the default label (probably the app name, "Join") can show beside or instead of the chat's name. Turning off setDisplayShowTitleEnabled right after setHomeButtonEnabled leaves the custom title as the only one. Next, setHomeButtonEnabled shows an arrow, but nothing handles android.R.id.home, so tapping it does nothing. I'll override onOptionsItemSelected to finish() on home and pass every other item to super. I considered onSupportNavigateUp, but handling the menu item matches how the arrow is wired through the action bar here.

There are edge cases to keep in mind. A non-admin shouldn't see Share at all, but that is the sheet's job, not this handler's. If the group has no open cases, the list will simply be empty. If the user backs out of the list without picking a case, the room should still be there. Only the case list finishes after a pick, not the room.

A test in ChatActivityTest should file a case ("Patient B") in a group "Ward 5" before entering the room. It then checks the toolbar. The first shown TextView should read "Ward 5" in Color.WHITE, and no shown TextView should read "Join". After that the test taps the sticker button and waits for the "attachment_selector_tag" dialog to offer "Share case", then taps it. The next started activity should be GroupActivity. The test builds that activity, waits for "Patient B" to be clickable and taps it. It then asserts the started intent targets EvmeRiaActivity, with case_id equal to the filed id and start_destination equal to CaseScreen.SHARE.path, and that the list is finishing. Building EvmeRiaActivity should then show the join_cases_share_action text. Last, the test taps the toolbar's navigation ImageButton, matched by its navigationContentDescription, and asserts the room is finishing.

The test needs new helpers (clickableNode, composeTexts, waitForFrames, waitWithFrames, fileCase) and imports for Robolectric, RuntimeEnvironment, DialogFragment and allViews. Transfer follows the same path with a different action, so testing share alone is probably enough to pin the routing.